The price-check screen's camera and search bar don't lead to a price. Under Robolectric its analyser isn't shadowed, so tests can't simulate a scan on that screen. The Fiyat Gör test works around this by calling `barcodeCheck` on the view model directly. I want a scanned barcode and a typed search each to show the product's store price on screen, and the test to exercise both paths the way a user would.

The test support file shadows the app's barcode analyser and the QR analyser, so `AppRun.scan` can only reach screens built on those. The price screen builds a `BarcodeAnalyserShowPrice`, which takes an `onDetection` callback over a list of `Barcode`, and nothing catches it. So the test drives `vm.barcodeCheck` itself and inspects `labelCheckResult`. That skips the screen's own callback, which today calls `addBarcode` instead of the price check, and it skips the search bar, whose handlers are empty lambdas. I'll add a third shadow on `BarcodeAnalyserShowPrice` whose constructor records a callback that wraps the decoded string with the existing `barcode(it)` helper in a single-element list. That matches the analyser's signature and keeps `scan` unchanged. The Compose screen then switches its detection callbacks to `barcodeCheck`. It also wires `onSearchQueryChange` and `onSearchClear`, and collects UI events so the search bar can unbind and rebind the camera.

The test should scan bread in S1001 and type the tea barcode into the text field in S1002. In each case it should wait for the product name and the store price with "TL". That pins down that the store's own price appears on screen rather than the general list price.